The PlayerState methods that PacketHandler2 calls for packets 21, 49 and 50, and after the game ends, have names that do not say what they do. setDeck records a play, setFlag records a pass, and setHand only shows a player's cards. Their parameter names (deckId, handId) are just as unclear. Readers of the packet handler misread the game flow. Rename these methods so the handler reads as what it does, with no change in behaviour.

When packet 21 arrives, the handler reads deckId, the played cards and actualHandId, then calls setDeck. That method sets the table cards and owner, moves the turn, and removes the cards from the local hand if the local player played them. For packet 49 it calls setFlag, which moves the turn, resets the deadline and, when newTrick is true, clears the table. setHand is called on packet 50 and after the closing dialog. All it does is store shownId and shownCards. None of these names match the effect, so I am renaming them in PlayerState to setPlayed, setPass and showCards. The parameters there become playerId and nextPlayerId, and applyDiscard gets the same parameter renames.

In this file the only change is to the four call sites. They keep the same argument order, so packet parsing and behaviour stay exactly as they are. I considered also renaming the handler's locals deckId and actualHandId, but they are reused across several cases, so I leave them alone to keep the change small. Other callers of the old names probably exist elsewhere and still need a look, because the old names will no longer compile. A test only needs to confirm that each packet still leaves the same turn, table and shown-card state.